ProgressSaver, which writes course progress into the local store, still reads the parsed course details through getCourseList, setCourseList and getDate. The course details object now names these the related courses and the course date. ProgressSaver should use those names so saving progress keeps working.

ProgressSaver reads a cached row and takes the visit count from column 4. It marks the parsed details visited when that count is above zero. It then walks the parsed sub-course list, updates the matching course, and writes the list back. Last, it stores course_id, course_string, course_date and course_visit_count in ContentValues. The list comes from getCourseList and goes back through setCourseList, and the date comes from getDate. CourseDetailsObject now serialises the chapters as relatedCourses and exposes getCourseDate, so I switch to getRelatedCourses, setRelatedCourses and getCourseDate. I don't add aliases on the model, because callers such as SubcourseClickCoroutine are already moving to getRelatedCourses.

The null check and the empty-size check on the list stay the same. relatedCourses can be missing from the JSON, so that guard matters. A test should check that a saved row's course_date matches getCourseDate. It should also check that the updated related-course list survives the round trip through course_string.